Pressing back while the side menu or the filter popup is open closes it, but then also pops a page or starts the "press back again to exit" logic. A back press that closes an open menu or a showing filter should do only that and nothing more.

Right now onBackPressed checks slidingNavigator.isMenuOpened() and clicks the menu button. It then checks whether Filter.popupWindow is non-null, hides the filter and dismisses the popup. After both checks it falls through to the back stack check (getBackStackEntryCount() > 1) and the leave logic. So a single press both closes the overlay and navigates or prompts. The fix is to return early once the menu has been closed.

The filter needs more care. Filter.popupWindow is a static that is probably kept non-null after the first use, so returning whenever it is non-null would swallow every later back press. Before dismissing, I capture isShowing() and return only if the popup was actually visible. The dismiss and setFilterVisibility(GONE) still run every time, as they do now. The test should cover three cases. Back with the menu open leaves the page and the back stack count unchanged. Later presses still pop pages. Back with the filter showing dismisses it without showing the exit toast, and the next press does show that toast.